The test for the Range tab's frame steps only checks the step table: that there are eleven rates and that each label names its own rate. It never checks what users actually see, which is a warning in the Range tab when the chosen step asks for more frames per second than the video has. That warning could break without any test failing. Separately, several test classes leave TabActivities open after they finish. Because EventBus is static, one test can then affect the next. Each class also keeps its own copy of the wait-for-the-main-looper helper, and the copies behave differently on timeout.

The current test, frameStepsHaveElevenRatesThatMatchTheirLabels, goes over FrameCount.entries. It asserts eleven increments, from 60000 down to 33, and checks that each step with a multiplier of at least 1 has framesSecond equal to its multiplier and that its label contains that number. This ties the step data to its labels, but it says nothing about how RangeFragment uses framesSecond. I want a test that drives the Range tab itself. It should give the video a known frame rate, pick a step at or below it and see tv_info stay GONE, then move seek_frames to a step above it and see tv_info become VISIBLE.

To give the video a frame rate, I register a video track on ShadowMediaExtractor for TestVideo.uri, with KEY_FRAME_RATE set to 25. RangeFragment probably reads the rate through MediaExtractor into VideoManager, but I still need to confirm that path. With the existing rangeTab helper at 3000 ms and step 9, text_frames should read "20 Frames for each second" and no warning should show. Setting progress to 10, the 30-frames step, should show the warning. The bounds are exactly where a mistake would hide. At 20 against 25 the warning stays hidden, and at 30 it shows. VideoManager is a singleton, so the test sets its frameRate back to 0 at the end. Otherwise the rate of 25 would leak into later tests in the same JVM.

The leak of open activities is the bigger structural issue. ExtractionTest keeps a list of opened ActivityControllers and destroys them in @After. PlayerTest destroys its single controller. GalleryTest, FrameJobsTest, HomeAndTabsTest and RatingTest do not destroy any they open, so TabActivities stay subscribed to EventBus into the next test. Adding a list to each class would repeat the same code. Since every test opens tabs through TestVideo.openTabs, that function is the one place that sees every controller. TestVideo should record each controller there and offer a single close step that every class calls in @After. Some tests may destroy an activity themselves, so the close step must skip controllers that are already destroyed and then clear the list.

I will also move waitFor into TestVideo. ExtractionTest and GalleryTest have identical copies: they idle the main looper in 50 ms steps for up to 5 seconds and then assert "timed out". FrameJobsTest's copy loops 100 times with 20 ms idles and 30 ms sleeps, and returns silently on timeout. Sharing the asserting version means a FrameJobsTest wait that never finishes will now fail where it used to pass quietly. I want that, but it may expose a test that was relying on the silent return, so I need to run that class. The imports have to follow: FrameJobsTest no longer needs TimeUnit, and it and RatingTest need org.junit.After.

Beyond the new range test, the tests should pin down that every class closes its tabs after each test, and that the shared waitFor fails loudly on timeout.